The activity decides whether the app may use location in two separate places: once at creation, to ask for permission, and again when it resumes, to start network location updates. Each place spells out its own fine/coarse check, written as inverse forms of each other. Keep behaviour exactly as it is, but define "location is allowed" once, so the two spots cannot drift apart.

In onCreate the activity calls requestPermissions for ACCESS_COARSE_LOCATION when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, written as two "!= PERMISSION_GRANTED" tests joined with &&. In the resume path it registers with the LocationManager for NETWORK_PROVIDER updates when either one is granted, written as two "== PERMISSION_GRANTED" tests joined with ||. By De Morgan these are exact negations, but that only holds because both were typed correctly by hand. If someone edits one, for example changes which permissions count, the other can silently disagree. Then the app might ask for a permission it already treats as enough, or register for updates without any grant.

I'll put the positive form, fine or coarse granted, in one private method, hasLocationPermission, and use it in both places, with a leading ! in onCreate. The positive form reads most naturally and matches the resume check exactly. I'm not changing which permission is requested, only coarse, or which provider is used. Nothing outside this class needs to change. A test should pin four cases. With no grant, onCreate requests the permission and no updates are registered. With only coarse, or only fine, no request is made and updates are registered. With both, the same holds.